When several consecutive days are merged in at once, for example from an import, a new entry can be silently replaced by the old stored row for the same date. That stored row is pulled in because it falls within the days after an earlier changed day. Each incoming entry should win over what is stored, and TDEE should be recalculated from the new values.

Right now addRowsToUpdate walks the incoming mergeIn entries and collects the stored rows within the configured number of days after each one into rowsToUpdate. After the loop it calls mergeIn.putAll(rowsToUpdate). With a single changed day that is harmless. With two adjacent days, though, the second incoming date is also "a stored day after the first", so putAll overwrites the incoming entry with the stale stored one. The new energy value is lost, and the TDEE figures downstream are computed from old data. The loop already adds the rows afterwards to avoid a ConcurrentModificationException, and I'm keeping that. I only need to stop the add from touching keys the caller supplied, so it will put rowsToUpdate minus mergeIn.keys. Filtering inside the loop would also work, but doing it at the single putAll is simpler and can't miss a case.

I'm extending the existing single-change test to feed two consecutive changed days, at today minus 4 and today minus 3, with "day_used_for_calculations" set to 3. It should pin down three things. The result should cover today minus 4 through today. The first two results should equal the incoming entries exactly. The recomputed tdee values should match what the new energy numbers produce.